On the profile edit screen, the "hide social account" switch shows the saved state when data loads. Saving without touching the switch still sends a stale visibility value. The career picker lists can also pile up duplicate entries after a reload. Saving should keep the state the user actually sees.

When profile data arrives, the observer sets mSwitchCompatHide.isChecked from social_account_is_show == 0. The comment already notes that setting isChecked from code does not fire the click listener. So isShow stays at whatever it held before, and only changes if the user taps the switch. Saving untouched can therefore send the wrong visibility. The plain fix is to set isShow in the same place, mapping social_account_is_show == 0 to 0 and anything else to 1. I could switch to an OnCheckedChangeListener, but that fires for both user and code changes and might trigger other side effects. I should check whether that mapping matches what the click listener writes for checked and unchecked.

In the career block, mListWork and mListWork1 are cleared before refilling, but mListWork2 is not. It should be cleared too, so a second load does not keep stale or duplicate entries. How mListWork2 gets filled probably still needs a look. A test should load a profile with social_account_is_show set to 0 and then to 1, save without tapping the switch, and check the value sent. It should also load twice and check that the career lists have no duplicates.